The provider method names in RepositoryModule do not match the types they return. For example, the BetRepository provider is called provideCouponRepository, and a method named provideBetRepository actually returns AccumulatorRepository. Rename the providers after their return types so that module wiring reads correctly and is easier to trace.

Right now BetRepositoryFactory's static provideBetRepository calls instance.provideCouponRepository(), and its doc comment cites that old name. The module's naming has drifted from its types. provideCouponRepository returns BetRepository, provideSelectedBetsRepository returns BetSelectionStore, provideOddsRepository returns OddsCache, provideResourceUtils returns AndroidResourceProvider, and the existing provideBetRepository returns AccumulatorRepository. That last one clashes with the factory's own method name, which is confusing when reading the generated wiring. I am renaming each provider after its return type. The accumulator one becomes provideAccumulatorRepository, which frees provideBetRepository for the BetRepository provider.

The order matters here. If I renamed provideCouponRepository to provideBetRepository without moving the accumulator method first, the name would be claimed twice. This factory then has to call the new provideBetRepository and update its comment to match. The null check and its message stay the same. The other generated factories, for the accumulator, odds cache, selection store and resource provider, probably need the same update and should be checked. A test should confirm that the BetRepository factory still produces a BetRepositoryImpl and that the accumulator factory still yields an AccumulatorRepository.